The retained task fragment that redeems a promo code calls fragment framework methods by short, unclear names such as u1, D1, q, M and N instead of the documented Fragment API. This makes the code hard to read and maintain, and it ties the fragment to names that are unlikely to keep meaning the same thing. The fragment should use the standard Fragment methods so its behaviour is obvious, and sibling task fragments should do the same.

Today PromoAddTaskFragment does the usual headless-task-fragment work. newInstance puts the promo code into a Bundle and passes it in through u1. onCreate calls D1(true) so the fragment is retained, reads the arguments through q(), and starts AddPromoTask. doInBackground resolves the analytics event and parameter strings with M(R.string...). onPostExecute hands N() back to the callbacks as the fragment's identifier. Going by the comment and the call sites, these map to setArguments, setRetainInstance, getArguments, getString and getTag. I am switching to those names one for one, so behaviour should not change. The key "promoCode", the taskFinished flag and the callbacks null check all stay as they are. The other approach would be to add local helper wrappers. That only keeps the unclear names alive, so I am not doing it.

The same cleanup is needed in the other task fragments except DeleteContactTaskFragment, which already uses the standard names; the rest use k0, g0 and t0 for onCreate, onAttach and onDetach. Those overrides need their real names, otherwise they would stop being lifecycle callbacks once the superclass method names are the standard ones. This file probably has such overrides too, outside the hunks I am touching, and they still need a look. A test should check that the promo code reaches AddPromoTask from the arguments, that the analytics call gets the resolved resource strings, and that onPromoTaskFinished receives the fragment's tag.